The stream-screen tests (settings overlay, touch modes, stream session) each repeat the same login steps: they dig out the login form, fill in name and password, and press the button. Each test should be able to log in with one shared call, so the login wiring lives in one place.

Today `openStream` in SettingsTest starts the app through `AppStart.start()` and casts the result to `BaseActivity`. It then casts its `pages` to `LoginFragment`, takes the `LoginBinding` from `v.getBinding()`, sets `nameInput` and `passwordInput` to "pc" and "pw", and clicks `button`. TouchModesTest does the same thing, and StreamSessionTest does it with "alice". Any change to how the login screen is reached or laid out would have to be fixed in every one of these tests. `AppStart` already owns the app's start, so the login steps belong there: a static `login(name, password)` that calls `start()` itself and fills the form. The stream screen then stays as the next started activity, which callers pick up with `launchNext()` or `getNextStartedActivity()`, as they do now.

The helper takes both strings as parameters because the tests use different users. It returns nothing, so each test keeps its own way of building the stream activity. The helper declares `ReflectiveOperationException`, which should fit because `openStream` already throws `Exception`. Probably the same goes for StreamSessionTest's method. Once the steps move, each test file can drop its `LoginBinding` and `LoginFragment` imports, SettingsTest and TouchModesTest their `BaseActivity` import, and StreamSessionTest can drop `Activity` too. `AppStart` gains those imports. No new test is needed; the existing stream tests still passing is what shows the helper works.